The cipher helper can only encrypt. Its mode is fixed when it is created, padding can only be picked by number, and data has to be fed through its existing calls with output collected into its in-memory result. Stage uploads and downloads that use client-side encryption need more. They have to decrypt as well as encrypt, choose the mode and padding by name, process a chunk or a final block on demand, and pipe a whole input stream through the cipher into an output stream. Without this, encrypted file transfers cannot share one engine.

Today `CipherEngine` builds its `Cipher` lazily in `cipher()` and always calls `init` with `Cipher.ENCRYPT_MODE`, with or without an `IvParameterSpec` depending on whether the mode is "ECB". The instance is cached, and the padding setter clears it so the next call rebuilds it. Output accumulates in a `ByteArrayOutputStream` that `getResult()` returns. Nothing lets a caller decrypt, name a mode or padding as a string, or stream large input straight to a destination. The encrypted upload paths, which carry an encryption key and IV, probably need all three.

I'll add an `opmode` field that defaults to encrypt and pass it to both `init` calls, so current callers behave as before. `setDecrypt`, `setMode(String)` and `setPadding(String)` each clear the cached cipher, the same way the numeric `setPadding` does. That way a changed setting is never silently ignored. I uppercase the mode because `cipher()` compares it with `equals("ECB")`; "ecb" would otherwise be sent an IV. I append "Padding" only when the name lacks it, so "PKCS7" and "NoPadding" both resolve. I considered keeping separate encrypting and decrypting engines, but one object that rebuilds on toggle is simpler and matches the existing lazy pattern.

For one-shot use, `encrypt` and `decrypt` take a `last` flag: `doFinal` when the message ends, `update` otherwise. `update` may return null when a block is still incomplete, so I return an empty array instead. A caveat: if a caller switches direction partway through a message, `setDecrypt` discards the cipher and any buffered partial block. Direction changes should only happen between messages. Checked exceptions are wrapped in `DriverException`, as elsewhere in this engine.

For streaming, `setInputStream`, `setInput` (wrapping a byte range) and `setOutputStream` configure `execute()`. It reads an 8192-byte buffer, updates, writes any non-null output, then writes `doFinal()`. The loop stops on any read that is not positive, which covers end of stream. After `doFinal` the JCE cipher returns to its initialised state, so the cached instance can run again with the same key and IV. Whether reusing an IV is acceptable is for the callers to decide. `executeBuffered()` just delegates for now, since the data is already in memory. The upload operations and `CloudStorageHelper` are changing alongside this; I still need to check how they wire key, IV and streams into this engine.

Tests should cover: an encrypt/decrypt round trip in CBC with PKCS7 chosen by string name; ECB set as "ecb" working without an IV; chunked `encrypt(..., false)` followed by a final call matching a single `doFinal`; `execute()` over a stream longer than one buffer, decrypted back to the original; and the default still encrypting when `setDecrypt` is never called.